The response cache handler for a subscriber session no longer matches the core library and support APIs it builds against. It still calls collection, equality and service-start helpers whose names say nothing, and older names for the user data store, the logged session id, the wear record fields and the request factories. It needs to build and read cleanly against the current APIs, with no change in behaviour. Screens also need two things the session cannot give today: whether the last usage request failed for this subscriber, and a way to request the account statement PDF.

Today the handler builds its two request sets, the required primaryStatuses and the optional allUrls, through a chain of short calls on a class named j whose meaning is unclear. It compares stored and incoming profile names with a helper g.a, and starts the wearable service through an a_2.a call. Around those it uses core names that have since moved: UserDataManager, getSessionIdValue, the recordBuilder and payload fields on the usage summary, ApiRequests.getInstance(), and the ApiRequests.requests.usage and prepaidCredit factories. The sibling screens and the session class are moving to ImmutableSet, ContextCompat and the renamed core members at the same time, so this class has to follow or it stops compiling.

I want a mechanical swap with the same meaning, not a rewrite. ImmutableSet.builder().add(array).build() takes the same status and action arrays. That keeps the comment's rule that the required URLs are a subset of the optional ones, and both lists stay literally as they are. I keep the arrays rather than switching to ImmutableSet.of because the lists are long and one other call site already uses the builder form. For the name comparison I use Objects.equal, which is null-safe, so a null first or last name on either side compares the way I expect the old helper did. For the wear push I use ContextCompat.startForegroundService with the intent built from summary.mRecord. The session class makes the same switch with a fresh Record.Builder().mRecord. The request factories become ApiRequests.defaultConfig() for the action requests, and ApiRequests.UsageRequests.createUsageRequest and createPrepaidCreditRequest for the two cached status requests.

The control flow has to stay exactly as the comments describe. Usage goes to the watch only when a watch is connected and the paired session id (with the logged session id as the fallback) matches this subscriber. An empty usage list sends nothing. Widgets refresh after every usage response either way. On a profile response, a null user id still throws IllegalArgumentException before any name is touched. A missing stored user is skipped, and unchanged names cause no save. I am not touching the invoice paging arithmetic either, where the end is start plus six minus one. One thing still needs a look: whether WearCommunicationService calls startForeground promptly once it is started this way.

There are two additions. The first is isFailed(). It asks this.account.pendingRequests for an error stored under RetryPolicy.buildKey(this.msisdn, UsageRequest2.class) and returns true when one is present. The key uses the msisdn and UsageRequest2, so it matches the key the retry layer uses for the usage request. That is probably why UsageWidgetFragment now imports ResponseCacheHandler instead of AppSession. Whether a later success really clears the stored error depends on pendingRequests, and I should check that before I document it. The second addition is requestPdfAccountStatement, which takes a caller-built PdfAccountStatementRequest and executes it. The caller owns the request's parameters, so there is nothing to construct here, unlike the services overview, which builds its request from file arguments.

Outside this file, the imports for RetryPolicy, PdfAccountStatementRequest, UserDataStore, ContextCompat, Objects and ImmutableSet need to resolve. The session's account helper has to expose pendingRequests where this class can reach it, and App.applyLocale() has to provide getLoggedSessionId. Other callers of the old factory names probably need the same renames.

Tests should pin down these points:
- primaryStatuses holds the nine listed statuses, and its URLs are all inside allUrls.
- A profile response with equal names saves nothing, while one with a changed name saves and refreshes.
- A null user id still throws.
- isFailed is false with no recorded usage error and true once an error is stored under the usage key for that msisdn.
- requestPdfAccountStatement passes its request to execute unchanged.
- The wear push fires only when the watch is connected and the session matches, and never for an empty usage list.